The click-throttling helpers in this package are still imported as the top-level `ext.getLastClickTime` and `ext.setLastClickTime` functions. BackClickListener and its sibling listeners should call the shared view utility instead, so that all debounce bookkeeping has one home. The onBackPressed throttling must behave exactly as before.

BackClickListener takes the current time and lets the click through when more than minInterval has passed since the last click recorded for target, or when target is Checkable. It then records the new time and calls activity.onBackPressed(). Reading and writing that last-click time goes through the top-level functions imported from ext. The debounce logic is correct. What I want to change is only where those helpers live, so every listener in com.cyvevo.lawyer.activity.anyuan uses one place for them.

I'll import util.ViewUtils and make qualified calls to ViewUtils.getLastClickTime and ViewUtils.setLastClickTime. I won't add a new wildcard or alias import, so each call site shows where the helper comes from. I'm keeping the condition and its strict greater-than comparison, the Checkable bypass, and the set-before-callback order as they are. ViewUtils probably has to offer both functions with the same signatures and the same per-view storage. Otherwise old timestamps would be ignored and throttling would change; I need to check that. The same swap is needed in every sibling listener: ActionText, Agency*, Lawyer/TanAnRen selects, OnlineType, Procedure, RiskLevel and ArriveClientState. A test should check that a second click within minInterval does not call onBackPressed, and that a Checkable target always does.